The exposure slider's stored value is named and read as if it were a zoom setting, so code, comments and tests describe exposure as "zoom" and the camera's setup call is named as if it returned a facing. The exposure path should say what it actually is, so readers and future changes don't confuse exposure with zoom.

On the home camera, the value behind the exposure slider is held as zoomPercent. It runs 0..100 with 50 meaning no compensation. ZoomBarListener writes it on every progress change made by the user. CameraPresenter uses it to set the initial progress of a seek bar it calls zoomControl. The tracking code turns it into an exposure offset, and getCameraFacing reads it when building a CameraPair. Nothing in this path has anything to do with zoom. Those names, plus gestureHandler, focusHelper and zoomController in the presenter, mislead anyone reading the slider logic. I want to rename everything to exposure terms and getCameraPair, with no change in behaviour.

The property is Kotlin, so the Java callers see getExposurePercent and setExposurePercent. Every reference has to move together, including the comments that cite the old names. I'm keeping the class name ZoomBarListener for now to limit how much changes. In this test, the slider tap still expects 75 and the text "1.0", now read through getExposurePercent. This checks that the rename leaves the stored value and the compensation maths unchanged.